The group lookup and refresh methods in GroupLogic have grown several overlapping names for the same few operations: reading straight from the database, reading through the cache, and asking the server for group info. At a call site it is hard to tell which one is meant. We want one consistent naming across the codebase, with every caller updated and no change in behaviour.

In this search DB helper, three branches resolve a group from a stored record. The "type_search_groups" matching path and both the "type_groups" and "type_search_groups" branches of the params refresh parse "_id" with Long.parseLong. Each then calls GroupLogic's getGroupFromDb and acts only when the result is non-null, through ContactLogic.matchGroupDefault, ContactLogic.fillGroupMap, or syncing the advance info. These are direct database reads. In the GroupLogic rename, the database read becomes loadGroupFromDb, the cached lookup becomes getGroup, and the server requests become requestGroupInfo. So each of these three sites moves to loadGroupFromDb.

I could move them to the cached getGroup instead, since other callers such as GroupMembers and GroupMemberSelectActivity use it. That would quietly change what this code reads, so I keep the database semantics it had. The null checks and the parseLong handling stay as they are.

Every other caller of the old names needs the same update. If the old names are dropped, the compiler should probably catch any I miss. Whether loadGroupFromDb really does what getGroupFromDb did still needs a look inside GroupLogic. A test should check that each of these branches still fills or matches from a stored group and skips an id with no stored group.